The two ImageView fields on the Sugertest screen are named Fasting_suggertest and After_lunch_sugettest. These names are misspelled, use mixed underscore casing, and don't say that they are the fasting and after-lunch choice buttons. The fields should get clear, conventional camelCase names so the screen reads the same as the rest of the app's renamed views. Behaviour must stay the same.

Sugertest keeps two ImageView fields that onCreate binds to R.id.imageView1 and R.id.imageView2. Each one gets a click listener, and the fasting listener calls fulladd(true). The field names are typo-ridden ("suggertest", "sugettest") and inconsistent with each other. They also describe the test, not the button. I'm renaming them to fastingButton and afterLunchButton. That matches the cleanup going on elsewhere, such as gameButton in Multioption and male/female in Menuclass. This is a pure rename. I'm leaving the layout IDs, the listener bodies and the static choice that SugerResult reads alone.

I'm not renaming the class, sugertest or the static flag. Sugertest is the activity class, and SugerResult refers to it and probably also the manifest, so renaming it would mean touching those too. SugerResult reads Sugertest.isfasting, so that flag has to keep its name. The fields are package-private, so I still need to check that no other class uses the old names. No behaviour changes, so there is nothing new to test. A build, plus tapping both buttons to see that they still reach the result screen, is enough.